In the date-picker confirm handler of the shipment report screen, the local variables that build the selected date have cryptic names (EB, EF, EY, EkDate). This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When btntamam is clicked, the handler reads the day, month and year from dpResult. It pads the day and the month (getMonth() + 1) to two digits with UtilBlt.ParaFormat and the "00" pattern. It joins the three parts with dots into a day.month.year string. Then it writes that string into txtBaslangicTarihi if Cagiran equals 1, or into txtBitisTarihi otherwise, and dismisses dialogFatNo. The logic is fine. The only problem is the cryptic names, whose meaning is unclear. Anyone reading this has to work backwards from the expressions to see which value is the day, the month or the year.

I'll rename them to Turkish words that match the rest of the file's naming: GunMetni, AyMetni, YilMetni and SecilenTarih. I won't pull the formatting out into a helper, because this is meant to be a readability fix only. Every variable is local to onClick, so nothing else needs to change. A test should check that the text written is still the same, for example that choosing the first of a month still gives a zero-padded day and month.